When a member invites someone to their space from the invite panel, nothing tells them how it went. The invite result arrives, but the panel ignores it, so a successful invite gives no confirmation, and a failed one (for example a server error) passes silently. Members should see a short confirmation naming the person invited ("invitation sent" to mina) when it works, and a server-or-network error message when the request fails. A refused invite (HTTP 400) should still show its error dialog. Tests should cover success, failure and refusal.

Today MySpaceInviteFragment observes viewModel.inviteResult with an empty observer body, so whatever the view model produces after a tap on an invite button is dropped. The existing D4 test only checks that the result's getInviteUserNickname() is "mina", which confirms the view model got the right data but nothing the member sees. The refused-invite test gets its dialog from somewhere else, probably the shared network error handling, so that path already works without the fragment.

I'll have the observer hand each result to an InviteResultObserver built with the fragment and call invoke(it). Putting the decision in its own class, rather than writing toast logic inline in the lambda, keeps the fragment thin and gives one place that maps a result to feedback. I still need to check how the result tells success from failure. Success should produce the invitation_sent string formatted with the nickname. A failure such as HTTP 500 should produce message_server_or_network_error. A 400 refusal must not also raise a toast over the server_error_status_fail dialog. I'll confirm that the refusal path either never posts to inviteResult or posts something the observer leaves alone.

On the test side, the follow-then-open-panel-then-tap setup is already duplicated between followedFriendIsInvitedToTheSpace and refusedInviteShowsTheError. A third test needs it too, so I'll move it into a private inviteMina() helper that returns the IfhomeFragment. The helper follows user 1001 through ProfileInfoViewModel.requestFollow, enters the space, shows the invite panel the way the room's invite button does, and clicks llInviteButton on the view holder at adapter position 1. Since it no longer hands back the invite fragment, assertions go through what the member sees: the latest toast and the dialogs.

The tests should pin down three things. After a successful invite, the latest toast equals space.getString(R.string.invitation_sent, "mina"). After server.refuse on the invite endpoint with 500, it equals message_server_or_network_error. The 400 refusal still shows the server_error_status_fail dialog. Together these lock in both the wording and the choice between toast and dialog.